In the item-out-of-stock screens, the presentation model fields have names that hide what they hold. The order-items view model passes the category title into a field called imageUrl. Names should match the data so the UI code is readable and not misleading.

Right now the order-items view model builds each ItemPresentationModel with name holding the item name and imageUrl holding orderItemsDetails.categoryTitle. That second one is plainly wrong as a label: anything reading imageUrl would expect a URL and get a category title. The cause is naming drift, not wrong data, so I'll rename the fields to itemName and categoryTitle to mirror the source fields rather than reshuffle values. The sibling view models for the menu category, selection, duration analytics and substitution analytics get the same kind of renames. For isItemSelected I'll switch from the free function isNotNull(selectedItem) to the extension form selectedItem.isNotNull(); I still need to check that the extension exists with the same meaning.

The presentation model class, and probably the adapter or binding code that reads name and imageUrl, must change with this, or the code won't compile. Nothing about selection or expansion logic changes: isExpanded stays false and isSelected still compares selectedItem?.orderItemId with the item id. A test should check that itemName and categoryTitle carry the source values, and that isItemSelected is true exactly when an item is selected.